In the abstract DAO base class, `del` and `upd` leave the writable database open when the underlying delete or update throws, because the close only runs after a successful call. The connection should be closed on every path, so that failed operations do not leak database handles.

Right now `del` and `upd` in `AbSuperDao` get a writable database from `getWriteDB()`, call `delete` or `update` on it, store the count, close the database and return the count. If `delete` or `update` throws an `SQLiteException`, for example from a constraint failure or a bad where clause, the `close()` call never runs. The handle stays open until garbage collection, and later opens may warn or run into locking trouble. The fix is to wrap each call in try/finally, return the result from inside the try, and close in the finally. The return value and the exception seen by callers stay the same, only the cleanup changes.

Other methods in this class that open the database probably follow the same pattern and need the same treatment, so I'll check them. Any method that returns a `Cursor` needs more care, because closing the database in a finally block would make the cursor unusable. A test should force `delete` or `update` to throw, for instance on a nonexistent column, and check that the database was still closed. It should also check that a successful call still returns the affected row count.